In ScaleScreenHelper, the private helper that scales a pixel value has the one-letter name `s`. At every call site in the scaling routine this reads like noise, and it is easy to mistake for a variable. Give it a name that says what it returns, so the layout, margin and padding scaling code is readable at a glance. Behaviour must stay exactly the same.

The routine that scales each view once, guarded by `SCALED.add(view)`, calls `s(...)` ten times. It scales positive layout width and height, all four margins when the params are `MarginLayoutParams`, and all four paddings. The helper rounds `px * scale` and returns 1 when a positive input would round to 0. That rule is documented in a comment, but the name `s` tells a reader nothing, and the long `setMargins` and `setPadding` lines become a wall of single letters. I'm renaming it `scaled`, which reads naturally as "the scaled value of this pixel count." A longer name like `scalePx` would read as a verb and crowd those lines further. I'm not adding a wrapper or keeping `s` as an alias: the method is private, so nothing outside the class can depend on it, and a duplicate would just be clutter.

The body stays as it is: the same rounding, the same rule that keeps positive values at a minimum of 1, and zero or negative values passing through rounded. Text size scaling calls `scale` directly and doesn't use the helper, so it is unaffected. I should check for any other `s(` call elsewhere in this class so the build doesn't break. No new test is strictly needed for a rename. If one exists, it should still show that 1px at a small scale stays 1 and that 0 stays 0.